An AppsFlyer purchase event whose "revenue" value is not a number, such as "n/a", throws out of trackEvent and the event never gets sent. Instead, the bad revenue should be dropped, and the event should still go out with its other parameters.

In ShareAppsflyer's trackEvent, the revenue parse with Double.valueOf sits outside the try that covers the rest of the method. So a null or non-numeric revenue throws NumberFormatException or NullPointerException straight to the caller, and the event is lost. I'll wrap just the parse and the REVENUE put in their own try/catch and log the failure when isDebug() is on. The key should probably still be removed from the caller's map afterwards, so the loop doesn't copy the raw bad string under "revenue". The catch has to sit on the revenue step alone. Putting the whole method under the outer try would still drop the event.

In AnalyticsManagerTest, after the existing valid-purchase assertion, I'll send {"revenue":"n/a","item":"gem"} through the manager. The test should check that the last AppsFlyer log reads exactly "logEvent purchase {item=gem}". That proves the event is sent, no revenue key gets through in any form, and the other parameters are kept.